Java code, such as the adapters being reworked around the now-generic selectable adapter, needs the shared helpers that inflate a row layout into a parent and look up a holder's item in the current list. Today these exist only as Kotlin extensions. We want plain function forms that callers can use with clear, distinct names.

Today `getItemForHolder` and `inflateView` exist only as extensions on `RecyclerView.ViewHolder` and `ViewGroup`. Kotlin code calls them with receiver syntax. Other callers want an ordinary function that takes the holder or parent as an explicit first argument. I'll add top-level functions that just delegate to the extensions, so there is one implementation and the behaviour stays identical. That includes the null result when the item is not of the requested type, and `attach` defaulting to false.

There is a catch. An extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameter order would get exactly the same JVM signature, which causes a declaration clash. So I give the new functions distinct JVM names, `itemForHolder` and `inflateViewIn`. The `attach` default isn't exposed to Java without `@JvmOverloads`, so Java callers pass it explicitly. The Java callers and the adapter changes still need a look. A test should check that each wrapper returns what the extension returns, including null for a mismatched type.